Preference lookups in the collaboration-context panels pass bare integers (0, 1, 4) as the preference scope. A reader cannot tell whether a call reads all levels, only the user level, or only the site level, and a wrong number is easy to miss. The calls should name their scope so each read's intent is clear, while keeping every lookup's current behaviour.

In this panel, two preference reads pass raw scope numbers to getPreferenceService().getString. NX_CC_INTEGRATION_ENABLED is read with 0. If the read throws IMANException, the empty default stays and the NX send action is left out. CollaborationContext_load_source_for_composition is read with 4, and only the exact values "true" or "True" trigger loading every tab's structures. Across the sibling panels and menu bars the same pattern recurs. 0 goes with broadly visible settings like the open-in-UG/PV/VMU buttons and the find-list separator, 1 with per-user ones like IMAN_vmu_version and the search limit, and 4 with site-wide ones like IMAN_audit_manager and the edit-users list. That matches the named constants on IMANPreferenceService: IMAN_preference_all, IMAN_preference_user, and IMAN_preference_site.

I'll replace each literal with the matching constant and import IMANPreferenceService here. Because the constants should hold the same values, lookups behave exactly as before. I still need to confirm that mapping against the service's definitions rather than assume it. I'll leave the exception handling, the exact-case "true"/"True" check, and the composition-tab guard as they are. The integer array passed to getValuesSet in the search results panel is out of scope here. A test should pin that each named constant equals the literal it replaces, so the preference values each panel returns do not change.